In UserAuthActivity, the menu callbacks onMenuItemClick and onOptionsItemSelected return a local flag named `valid`. The name suggests input validation, but the flag actually records whether the menu item was handled. Rename it so readers don't misread its purpose, with no change in behavior.

Both callbacks set a local boolean `valid` to true, switch on the item id, and return the flag. In onMenuItemClick the default branch sets it to false. In onOptionsItemSelected the default branch sets it to whatever super.onOptionsItemSelected returns. The Android contract for these methods is "return true if you consumed the event," so the flag means handled, not valid. That matters here because the action_submit branch reads user input from edittxt_user_name, and a reader could easily think the flag reports whether that input passed a check.

I'm renaming the flag to `handled` in both methods and leaving the control flow alone. Extracting the submit logic or using early returns would be a bigger refactor than this clarity issue warrants. Since only a local name changes, return values stay identical, and there is no new behavior for a test to pin down. Existing tests should keep passing.